On the disease-type picker screen, preselecting tags from an incoming comma-separated value is unreliable. A tag gets marked whenever its name appears anywhere inside the value, so a short name that is part of a longer one is wrongly preselected. Separately, closing the manual editor or confirming the manual entry can crash the screen when no view currently holds focus. Preselection should match whole names exactly, and closing or confirming the manual editor should always hide the keyboard without crashing.

When the incoming value is non-empty, the loop over `list` marks a tag as chosen if `value.contains(list.get(i).name)`. That is a substring test, so a tag whose name is a fragment of another listed name, or of any text in the value, gets added to `choose`, `lName` and `lKey` even though it was never selected. The intent, as the comment says, is that the value is a comma-joined list of names. I'll split it on "," and test membership with `Arrays.asList(...).contains(...)`, which needs the `java.util.Arrays` import. One edge case is spacing. If the joined string ever has spaces after the commas, exact matching would miss those names. How the value is built still needs a look. Splitting per iteration is slightly wasteful but the lists are small.

The keyboard handling in the close case and the `tv_ok` case calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing is focused, for example if the user never tapped into `et_type`, and that gives a NullPointerException. Both branches exist to dismiss input for `et_type`, so I'll take the token from `et_type` directly. It is always attached while the activity is shown, and hiding with its token is harmless when no keyboard is up.

A test should check two things. A value of two names preselects exactly those two tags and no tag whose name is only a substring of them. Tapping close or OK without focusing the text field hides the editor and does not crash.